The virtual keyboard dialog has two problems. First, it is reused between fields, but the data timeout only starts when the dialog is first built. A reused keyboard does not get a fresh timeout for the new field. Worse, the first field's countdown can still close the keyboard while the user is on a later field.

Second, the length limit checks where the cursor is, not how much text there is. A field that is already full, opened with the cursor at its start, still accepts more keys.

Wanted: each opening closes at its own data timeout, and a full field takes no keys except Backspace.

Right now `TecladoVirtual` starts its auto-close timer only in the constructor, and only when `getTimeoutDatos()` is positive. It does this with a bare `new AbstractDialogoBase.Reminder(...)` and keeps no reference to it. When the static reuse path shows the existing `instance` for another field, it refreshes the title, `campoOrigen`, `mascara` and `size`, but it starts no auto-close timer. The first timer keeps running, and nothing can cancel it. So a keyboard reopened for a second field closes whenever the first field's deadline comes, not a full timeout after its own opening.

To fix this I need a handle on the running timer. I will keep a `reminder` field on the keyboard. In the reuse path I cancel any existing timer before making a new one, and only make a new one when the timeout is positive. That keeps "zero or less disables it" true for reuse, as it already is in the constructor.

I am adding a small `Reminder` inside `TecladoVirtual` rather than reusing the base class's. I need to reach its `java.util.Timer` to cancel it, and the base one probably does not expose that. Its task calls `windowAction(CMD_CANCEL)` and then cancels its own timer. This mirrors what I expect the base reminder does, and it still needs a look to confirm the close behaviour matches. The callback runs on the `Timer` thread, not the event thread. That is probably no different from the current reminder, but it is worth keeping in mind.

The second problem is in `keyAction`. It returns early when `getCaretPosition() == this.size` and the key is not Backspace. When the keyboard opens on a field that already holds text up to the mask length, the caret can sit at the start. The equality never holds, so digits keep going in past the mask. Checking `campoDestino.getText().length() >= this.size` instead blocks every non-Backspace key once the text fills the mask, wherever the caret is. Backspace stays exempt so the user can still shorten the value. I will also reword the comments in the reuse path and the constructor so they call the mask length a text limit rather than a caret limit.

Tests should pin down both behaviours. For the timeout, open the keyboard and accept it. Then, after part of a timeout has passed, reopen the same instance for a second field. It must still be showing past the point where the first deadline would have closed it, and it must close shortly after its own deadline. For the length limit, open the keyboard on a field whose text already fills the mask and press a digit button; the text must stay unchanged. A nearby change in the keyboard listener, which stops cancelling the inactivity timer on every key, deserves its own test. After a couple of Backspace presses and then no input, the inactivity flag must still trip.